The settings view model has fallen out of step with the code it depends on. The session manager, purchase manager provider, appearance option, feedback email builder, share chooser helper and the settings state itself now use different names and shapes, so this view model no longer builds against them. It needs to work with those current APIs while keeping its behaviour exactly as it is: login state, layout picking, feedback email, sharing, restoring purchases and signing out should all work as before from the user's point of view.

Today the view model reads the login flow by calling `sessionManager.isLoggedIn()`, and gets the manager through `purchaseManagerProvider.getManager()`. It reads the appearance key through `event.newAppearance.key`, builds `FeedbackEmailContent` with `region`, `networkType` and `token`, and calls `ShareTargetTracker.createChooser` with `intent` and `chooserTitle`. It also copies `SettingsState` using `isLoading`, `errorMessage` and `isUserSignedOut`. Each of these no longer matches what the surrounding code exposes. So the fix is to bring every call site in line, not to change any logic.

The session manager now exposes login state as a property, `isLoggedIn`. The purchase manager is reached through a `manager` property. The appearance key comes from `getKey()`. I keep `isLoggedIn` as a `StateFlow<Boolean>` property on the view model, which the settings screen already collects as `viewModel.isLoggedIn`. For the layout picker, the same key value still goes to the analytics click, the `NEWS_APPEARANCE` preference and the `LAYOUT_TYPE` user property. I only change how it is read.

The feedback email is where the mapping matters most. `Utils.createFeedbackEmailText` now takes its argument as `feedbackEmailContentX`. The content type names its fields `country`, `connectionStatus` and `deviceToken`, and it also wants `isShortCut`. I map `event.country` to `country`, the network type to `connectionStatus`, and `_uiState.value.token` to `deviceToken`. Language, user id, premium flag and OneSignal id keep the same sources. This report is opened from the settings screen, not from an app shortcut, so `isShortCut = false` is the honest value. Whether the type has a default for it, and whether other callers pass something else, still needs a look. The fallback of an empty user id stays as it is.

The share chooser helper now names its parameters `target` and `title`, so I pass the send intent and `event.chooserTitle` under those names. The screen name stays Settings. For the state, the fields are now `loading`, `error` and `isSignOutSuccess`. I could add compatibility aliases on the state class instead. But the screen and other modules are being aligned to the new names in the same pass, so aliases would just keep two vocabularies alive.

The flows must behave exactly as before under the new names. The restore flow still sets loading and clears `restorePurchaseResult` to null before the call, so repeating the same outcome still counts as a new result. A failed `Result` still maps to FAILURE through `getOrDefault(false)`, and a thrown exception still sets loading off with FAILURE. Sign-out still clears the error and the signed-out flag before trying. On success it sets the flag. On a throwable it stores `error.message.orEmpty()` and leaves the flag false. On the screen side, calls to `viewModel.isLoggedIn()` and reads of the old state field names have to move too. The settings screen's collector already has, but any other consumer of `SettingsState` probably needs checking.

Tests should pin the state transitions under the new field names. Restore success gives SUCCESS. A failed Result and a thrown exception both give FAILURE with loading false. A repeated restore passes through null. Sign-out success sets `isSignOutSuccess`, and failure carries the message. A test on the feedback content should check that country, connection status and token land in the right fields and that `isShortCut` is false. The share test should confirm the chooser receives the send intent and the title.